The tickets quick action always shows a generic label, but RET's service menu has its own operator-specific wording for it. For RET, the action should show the operator's label, with the operator's name filled in where the text has an "%operator%" placeholder, as the operator URLs already do.

OperatorUrls already builds the settings and terms URLs by taking a resource, formatting it with formatLocation and replacing "%operator%" with operatorProvider.getLabel(). No equivalent exists for the tickets label. A label is context-dependent text rather than a URL string, so I cannot resolve it eagerly the way the URL methods do. Instead I wrap the resource ResourceIds.getTicketsLabel() through H5.l_2.b into an H5.k_2. I then return another H5.k_2 that resolves the inner one with the given context and applies the same replace call. This keeps the substitution lazy and consistent with the URLs.

The gating lives elsewhere. hasOperatorTicketsLabel in AgencyExtensions returns true only for RET, so other agencies keep the default label. The quick-action builder probably still needs a look to call ticketsLabel() under that check. A test should pin that a label containing "%operator%" resolves with the provider's label substituted, and that non-RET agencies report false from hasOperatorTicketsLabel.